The end-to-end job tests for deposits, piggy banks, mortgages and pre-approved loans press buttons, cards, checkboxes and keypad keys in a way no customer could. A disabled submit button, a hidden offer card or a missing view still gets "pressed", so a screen that would block a real user can still pass its test. Every press in these tests should behave like a real finger: it should refuse, with a clear failure, any control the user could not actually tap. That way the tests prove the screens are usable, not just that their listeners work.

Right now every press in these job tests goes through View.performClick(). In the term deposit test that covers the offer card in depositsRecycler, tdBtnRequest, submitButton, download_agreement and confirm_button, and the accumulative path does the same with b_request and buttonSubmit. performClick() runs the click listener directly. As far as I know it pays no attention to whether the view is enabled, shown or clickable. A test can therefore get through a screen whose button the user could never reach.

Some tests already try to guard against this by hand. One checks submitButton.isEnabled() before clicking, and the pre-approved loan test checks btnSubmit's enabled state before and after typing an amount. These checks are scattered and easy to forget. The min-amount term deposit case, for example, clicks submitButton with "200" and never asserts it is enabled, and most other presses have no check at all. The rule belongs in one place and should apply to every press.

So I want one shared tap on TestApp, next to nextScreen, await and text. It takes the view and fails the test if the view is null, not shown, disabled or not clickable, and clicks only after that. It probably also needs to let the main looper run afterward, the way these tests already call shadowOf(Looper.getMainLooper()).idle() by hand, so any work the click posts gets done before nextScreen or await look for it. I still need to check whether idling inside tap fits the places that rely on await, or whether it only makes the explicit idle calls redundant. I'm choosing a helper over assertTrue(isEnabled()) before each click because that pattern already exists and only partly covers the tests. A helper also gives a single failure message that names the view.

The change has to reach every job test that clicks, not only this one: the piggy bank flow (image picker, gallery item, method checkbox, account selector), the mortgage flow including the keypad digit loop, the pre-approved loan flow (insurance product, download link, agreement checkbox), and the rest. Calls that are not presses stay as they are, such as setChecked on accept_terms_check or cb_confirm, setText and setSelection, because they model state the tests set up on purpose. The checkbox presses in piggy bank and insurance go through tap, since for them the toggle is the user action.

There are edge cases to think about. RecyclerView children from getChildAt only exist after layout. If a child is missing, findViewById on it throws before tap runs, so the failure comes from the lookup, which is fine. Gallery items are the clicked views themselves, and I need to make sure the view holder root is clickable, or the stricter check will reject a tap a user could actually make. Clickable layouts like llChooseImage, flMethodAccountSelector and productSixLayout may only be clickable because a listener is set. I should confirm their flags before trusting the check. If a flow now fails, it may be a real screen bug, and that is worth knowing.

The tests should pin down that each flow still reaches its next screen and its balances only through taps a user could make. The min-amount case in particular still has to show the deposit_min_amount message through an enabled submit button. A short check that tap refuses a disabled view would keep the helper honest.